The overdue balance dialog and the mixed-cart error dialog share a layout whose views are being renamed to clearer names: the title, message, positive button and negative/close button. The dialogs must still work after the rename. They should keep filling in the same text and wiring up the same click actions. The overdue dialog should also announce its header to accessibility services through the standard AndroidX support, rather than through the project's own accessibility helper.

Today MandatoryOverdueBalanceDialogFragment reaches the shared layout's views through the binding as title, message, yesCta and btnDismiss. The layout is probably changing so that these become titleText, messageText, positiveButton and negativeButton. Once that happens, the old binding properties no longer exist and both dialogs using the layout break. The fix in each fragment is a direct rename. The title and positive text, the secondary button text, and the handlers (handleClose, handleAddBalance, handleMakePayment) stay exactly as they are. showOverdueBalance still formats the amount with CurrencyFormatter and Locale.US; it just writes into messageText. MixedCartErrorDialogFragment gets the same renames, and both of its buttons keep routing to presenter.onAction. Any other user of this layout probably needs the same treatment, so I'll search for the old property names.

For accessibility, the fragment calls view.setTitleForAccessibility from our own accessibility package. I'll replace that with ViewCompat.setAccessibilityPaneTitle on the root view, using the same header string. That is the platform-backed way to announce a pane title, and it drops a dependency on a custom extension. I haven't checked whether that helper does anything more, so I should look before removing its import.

Tests should pin down four things. The header and button texts should land in the renamed views. Each button should trigger its original handler. The overdue amount should appear in messageText in US format. The root view's accessibility pane title should equal the header string.